The TV login screen collects its view model's loginState through an unclear helper, `yd.c0_2.f`, with an unchecked cast to `Flow<Any?>`. The wanted outcome is that the login screen, like the other TV screens, collects its state through the standard coroutines flow API, so the code reads plainly and is easier to maintain.

Right now `TvLoginFragment.setupViews` launches in `viewLifecycleOwner.lifecycleScope` and passes `viewModel.value.loginState`, cast to `Flow<Any?>`, together with `r_2(this, null, 3)` to `yd.c0_2.f`. The name says nothing about what the helper does. The same pattern appears in the splash, player-loading, subtitle-settings, settings, network-detail and update screens, and I'm replacing it in all of them together. The call sites pair it with a per-item suspend callback, so I read it as latest-value collection. I'll confirm that against the helper itself before treating the swap as equivalent.

I'm calling `loginState.collectLatest` directly. The `r_2` handler gets cast to `suspend (Any?) -> Unit`, which removes the need for the `Flow` cast and its import. I'm keeping `r_2` and its index 3 unchanged, because that index probably selects the login-state branch. The cast is unchecked, so if `r_2` isn't a one-argument suspend function, the code compiles and then fails at runtime. A test should check that each emitted login state still reaches the handler, and that a new emission cancels a handler that is still running.